The port view-state serializer relies on the `shouldWrite` hook of `TypedKeyHandler`. That hook is being dropped: the base handler's `isDefaultValue` should only compare against the default value. This serializer still has to decide which ports get no data, and to write a placeholder endpoint when resolution fails, using the current endpoint type. Otherwise port view state is written or skipped wrongly.

Today `TypedKeyHandler.isDefaultValue` returns true when `shouldWrite` is false, and otherwise compares the looked-up value with `defaultValue`. This serializer overrides `shouldWrite` to look up the `Endpoint2`, check that its owner is a `Node2`, and consult the `Delegate` from `Guard.delegateFor`. With the hook going away, the port filtering has to move into an override of `isDefaultValue` itself, since that is the one entry point the base class still asks. I keep the decision local to this subclass rather than add a new hook, because only a few handlers need it. Renaming the method is not enough. `isDefaultValue` means the reverse of `shouldWrite`: true now means "write nothing". Every return in the body has to be checked and inverted where needed. I also have to decide whether ports that pass the filter should still fall back to the base default comparison.

When resolution yields no endpoint, the placeholder is built from `SimpleEndpoint`. It should use `Segment`, with `setValue(FilterResult.NOT_SET)` and `setLayoutParameter(OffsetAssigner.DEFAULT)` replacing the user-tag and style-map setters. It keeps the empty `Path` and `NoOpStep.PUBLIC_INSTANCE`. Tests should cover three cases: Node2-owned ports that the delegate excludes get no data, other ports are still written, and an unresolved endpoint serializes as that placeholder.